The two `makeIntent` factory functions in the companion object of `CostMonitorDetailActivity` each build an Intent, store it in a local variable, and return it on the next line. This is a needless step. They should return the Intent directly, so the code reads more simply, with no change in behaviour.

Right now both `makeIntent` overloads declare a local `intent` and return it at once. The first builds a plain Intent for `CostMonitorDetailActivity`. The second also calls `putExtra(EXTRA_EXPENSE, expenseView as Parcelable)`. The local name adds nothing, so I'll return each expression directly. I could go further and turn them into expression-bodied functions. I'll keep the block bodies so the comment about the Parcelable cast in the second overload stays next to the call it explains.

This is behaviour-neutral. The cast and the `putExtra` overload it selects don't change, so an `Expenses` that isn't Parcelable will still throw `ClassCastException` as it did before. Callers and the other factory functions in the companion need no edits. If there are tests, one that checks the resulting Intent's component and that the `EXTRA_EXPENSE` extra round-trips is enough to show nothing moved.